TeachActivity still overrides and calls base-activity hooks under names that no longer match what BaseActivity declares: the WebView hand-off, the immersion-bar callback, its default styling and the listener hook. So it probably no longer compiles. Bring it back in line so the teaching page builds and behaves as before.

TeachActivity loads the invite-step page into its WebView and then passes the view up with attachWebView. It overrides initImmersionBar, which calls applyDefaultImmersionBar, and it overrides an empty initListener. The sibling activities and fragments in this module (ShareHome, TestUserActivity, ShareFacingtwo, TeachFragment) are moving to onImmersionBarReady, setDefaultImmersionBar and setListener. So the base class probably exposes those names now, and TeachActivity's @Override annotations point at methods that no longer exist.

The smallest fix is to rename the three uses to match: setupWebView, onImmersionBarReady with setDefaultImmersionBar, and setListener. The order stays the same, with the WebView still handed over after loadUrl. I keep the @Override annotations so the compiler checks the new names, which is better than dropping them. I still need to check that setupWebView really is the base-class method. The test is simple: the class compiles, and the page still loads with the default status bar.